The shared global `BaseGlobalValue.activityClass` has a vague name. It actually holds whichever drawing main activity registered itself, which the photo screens reopen for editing or for setting a background. Rename it so readers can see that role. Behaviour must not change.

Today each drawing main activity (PaintMainActivity, PaperPaintMainActivity, PencilEnginePaintMainActivity) stores its own class in the static `BaseGlobalValue.activityClass`. In MyWorkDetailActivity the edit path checks that field for null, starts it with `edit_photo_path` and `opration_type` 2, and then calls `ActivityUtils.finishOthers` with the same class. PhotoViewFragment does the same for edit, and for set-background it sends `background_path` with type 1. The generic name hides that this is the main drawing screen, so I'm renaming the field to `mainActivityClass` rather than adding a wrapper or accessor. The field is just a plain static holder, and a direct rename keeps every call site as simple as before.

Every reader and writer has to move together, or the build breaks. That covers the declaration, the three main activities that assign it, this activity, the fragment's two branches, and any other uses I still need to search for. The null guard, the extra keys (including the misspelled `opration_type` that the receiver expects) and the type values all stay exactly as they are. A test should confirm that edit still relaunches the registered class with type 2 and closes the other activities, and that nothing happens when the field is unset.